In NetConnection, the error log for a bad command or ticket on connect writes the raw ticket value into the logs. The ticket should not end up in log output; it is enough to know whether it was missing. Separately, incoming messages whose "arg_2" array or "params" object is absent currently crash message handling, and should instead be treated as empty.

When command or ticket is null or empty, the connect path logs the command together with the full ticket string. The ticket is a credential-like value and has no place in logs. What helps diagnosis is whether it was null or empty, so I log a boolean for that instead of the value and keep the command text as it is. Under that condition the call to rtmpJniBridge.ncConnect is still skipped.

The message parsing has two crash points. Both come from optJSONArray("arg_2") and optJSONObject("params"), which return null when the key is missing or the wrong type. The code then calls dataArray.length() and params.keys() directly. I could guard each block with an early return. But that might skip the later responder handling, which I have not traced, so I would rather fall back to empty input. I use a length of 0 for the array. I use the key iterator of a fresh JSONObject for params, so the while loop doesn't run and params.opt is never reached. The responder then gets an empty JSONArray. Tests should check that a missing ticket is logged only as a boolean, and that messages without "arg_2" or "params" are handled without a NullPointerException.